The category scroll runnable for the simple menu no longer matches the fragment it serves. It uses an outdated recycler view name and outdated fragment entry points, so it does not build. Once fixed, it should again report visible products for impression tracking in both the list and grid layouts.

Right now `CategoryScrollRunnable.run` reads `fragment.binding.productRecyclerView`, but the binding property is `productsRecyclerView`. It also calls `loadVisibleListItems` and `loadVisibleGridItems` on `SimpleMenuFragment`, with layout managers cast to nullable types. `binding` in that fragment is becoming public, which the runnable needs. The fragment's loaders are probably the impression-named methods, `loadVisibleListImpressions` and `loadVisibleGridImpressions`, and I still need to confirm that they exist and what parameter types they take. Mode 0 still takes the list path and any other mode still takes the grid path. A `GridLayoutManager` still passes the `LinearLayoutManager` cast.

I am copying `LayoutManagerSetupRunnable`, which now casts to non-null types, so I will drop the `?` here too. That gives up the old "null passes through" behaviour: if the runnable runs before a layout manager is set, the cast now throws. I need to check where the runnable is posted. A test should check that each mode calls the correct loader with the current layout manager.